A countdown chat message sent as a delay message (for example "chat [DELAY] {r} <60> 100% restart in %s") breaks when its text holds a literal percent sign. The HUD should show the text exactly as written, with only %s replaced by the remaining time.

The HUD test sends a delay message with a 60-second countdown. It ages the panels and checks that the frame shows "Restart in 39s" and no raw "%s". That text holds no other percent sign, so it never tests how the countdown text is filled in. I think the substitution probably goes through a format call such as String.format. There "100% restart" reads "% r" as a format specifier, which either throws or garbles the line. The delay code still needs a look to confirm this. A fix should swap only the %s token for the time left and leave every other character alone, not ask message authors to escape their percent signs.

I am changing the test message to "100% restart in %s" and expecting "100% restart in 39s" in the drawn frame. The existing assertFalse still covers a leftover "%s", and the other checks (old, local, fading, new) stay the same. Open edge cases to weigh are a message with several %s tokens and one with "%%". The test pins the main one: a bare percent sign in the same text as the placeholder has to come through as written.